The appeal API's method and parameter names no longer match what it actually sends. submitInfo and submitLocation take "type", "apty", "remark", "name" and "phone", but the backend appeal endpoints expect an appeal type, a service type, a service number, an image URL and a reason. Callers have to guess which field goes where, and values end up in the wrong slots. The appeal calls should be named and ordered after the real appeal fields, so that attendance appeals, with or without a position, submit the right data.

Today AppealApi.submitInfo passes its arguments straight to the service's submitAppeal under names like apty, remark, name and phone. The presenter's submitRequest feeds it workId, userId, address, content and img, so the labels line up at neither end. submitLocation has the same problem: name, phone and reason get forwarded to submitDistanceAppeal with the coordinates stringified. The naming looks copied from older work-submission code. I rename the two methods to submitAppeal and submitDistanceAppeal, matching the service calls they wrap. Their parameters become appealType, type, serveNo, imgUrl and reason, and the distance variant keeps latLng second. I keep the argument order passed to the service, only relabelled, so the wire behaviour is unchanged as long as the service signatures already use that order. That still needs checking. I could add a separate request object instead, but the sibling APIs (ClockInApi, ClockEndApi, WorkCommentApi) use positional parameters, so renaming is the consistent choice.

The rest stays as it is: the requireNonNull check on the observer, the io/main-thread scheduling, and latLng being dereferenced without a check. AppealPresenter has to move to the new names (appeal, appealDistance, showAppealResult), and any activities calling it probably need updates too. A test should check that each argument reaches the matching service parameter, especially serveNo versus imgUrl, and that the latitude and longitude strings stay in order.